SportExplainDialog and the other dialog classes keep the last dialog they create in a static field. That field holds the dialog, and through it the Context, long after the dialog is done with, which can leak an Activity. Each dialog should stay alive only as long as something else still uses it.

Right now SportExplainDialog.create assigns each new dialog to a private static instance field. Every call replaces the previous value. The field's own comment says the static keeps the dialog and its context alive. Nothing needs a shared reference. The dialog is built, configured and returned from create, so a local variable works just as well. I'll make instance a final local inside create, so any handler that captures it still refers to its own dialog, and drop the static field.

I considered clearing the static on dismiss instead. That still leaves the Context held whenever a dialog is never dismissed, and it adds bookkeeping for nothing. The same pattern is in PermissionDialog, MessageDialog, ReloginDialog and ExplainDialog, so I'll fix them together and reword the comments that describe the old field. MessageDialog's static callback stays for now. A test should check that two dialogs from consecutive create calls each dismiss only themselves.